Activities across the medical, mine, business and other modules pull BaseActivity, AppComponent and small utilities like ToastUtils2 from many differently named framework packages. Every screen should take these from the single shared commonsdk library, so the modules build against one base and stay consistent.

Right now this vaccination exam activity imports BaseActivity, AppComponent and ToastUtils2 from lib.app.framework.core. Sibling activities use other prefixes for the same classes: app.shared.framework.core, lib.core.framework.kit, app.core.framework.common, lib.common.framework.mvp and more. That scattering keeps each module tied to its own copy of the framework. The goal is a single home, com.lantatro.component.commonsdk, with base, di.component and utils subpackages. I am only repointing imports. I am not touching class bodies or adding wrappers or aliases, because the class names stay the same.

Other imports stay as they are, including DaggerVaccinateExamComponent and VaccinateExamModule. Before relying on the new base, I still need to check that the commonsdk BaseActivity has the same abstract methods and generic presenter shape, and that its AppComponent is what the Dagger component depends on. I also want to confirm that ToastUtils2 there keeps the same static signatures. Each module's build file probably needs a dependency on commonsdk. A full build of every module is the real check that no stale package is left behind.